The inverse-binding listener classes for the create forms have generic names (SponsorNameListener, TicketNameWatcher, FaqBindingListener) that do not say which form they serve. Some are even misleading, since the ticket's free radio is called "Faq". They should be named consistently after the form and field they serve, so that listeners from different forms cannot be confused or collide.

Right now SponsorCreateFormBindingImpl wires its name, url, type, level and logo fields to SponsorNameListener, SponsorUrlListener and the rest. The ticket form uses an inconsistent mix of *Listener and *Watcher names. The ticket form's free radio even uses a class called FaqBindingListener. Because these are package-private classes in one binding package, names like "NameListener" make it hard to tell which form's binding a class writes into. I'll give every listener a <Form><Field>Listener name, such as SponsorCreateFormNameListener and SponsorCreateFormLogoUrlListener. The logo one matches the logoUrlInput view it reads. This is a rename, not a new mechanism, so I keep the existing field names (nameListener, logoListener) in the binding impls.

Each sponsor listener keeps the same behaviour. It reads the text from its input and calls the matching setter only when sponsor is non-null. The level value still goes through BindingAdapters.stringToNumber. The ticket and track impls need the same renames, along with the requestRebind Javadoc that names the radio listener. The old class files probably need deleting. A test should confirm that edits propagate to the bound sponsor and are dropped while no sponsor is bound.